The cloud-storage priority query hands back SMS record objects, so every caller guesses which field holds what: some read `id`, others `storageId`, and some read `packageName`, `serviceName` or `serviceType` for the service kind. The query should return a record shaped for cloud-storage priority rows, with one clear service identifier, service type and account name. Then the backup result screen, uploader and location screens all read the same values.

Right now `loadAccountNames` takes the list from `BackupCloudStoragePriorityDao.queryOrderByPriority`, typed as `SmsDto`, and reads `csp.storageId`. It passes that to `CloudServiceUtil.getServiceType` to keep only "com.google.drive" entries, then to `getAccountName`. Other callers use `id` from the same objects for the same purpose. Some check the service kind through `packageName`, others through `serviceName` or `serviceType`. Reusing the SMS DTO is the cause: its field names do not describe a priority row. Which of those fields the DAO really fills still needs a look, and any caller reading the wrong one probably gets a default value.

I could just standardise callers on one existing `SmsDto` field. That would keep the misleading type and leave room for the same drift. I prefer a dedicated `BackupCloudStoragePriorityDto` with `serviceId`, `serviceType` and `accountName`, returned by the DAO. Every caller then has to compile against it, including the uploader, `CloudServiceUtil`, the location screens and the capacity-shortage screen. This method keeps its behaviour: priority order, Drive-only filtering, and an empty result hiding the Drive section. A test should check that `serviceId` matches the external service's identifier and that rows come back in priority order.